The failure listener for Firestore tasks, ErrorLogListener, still has no cases for ids 12, 17, 19, 20 and 22 to 24. Those ids fall through to `default`, because the screens they belong to were not in the build yet. Those screens are now in the build: the splash, home and memo screens, the main activity, and the colour-picker, memo and work-time bottom sheets. Each of these ids should now get its own handling, with the same log text and tags as its sibling cases. Failures from those screens should then be reported like everyone else's instead of being treated generically.

Today `onFailure` switches on `index`, and every case returns normally after handing the exception to ColorResolver.checkMessage, so nothing is rethrown. A comment above the class lists ids 12, 17, 19, 20 and 22 to 24 as cases that read a marker field of a screen class not yet compiled. It says they wait in src/pending/java/app/ui/ErrorLogListener.java and reach `default` meanwhile. Those classes now exist, so the deferral is over. The listener can name them directly: ActivitySplash, FragmentHome, FragmentMemo and MainActivity in com.garvotro.dayday, and the three bottom sheets. The bottom sheets are referenced without an import, probably because they sit in this same package, and I still need to confirm that.

The cases should follow the shape the file already uses. Each one first reads the screen's marker field into a local, which is DEFAULT_CODE for the activities and fragments, DEFAULT_INDEX for ColorPickerBottomSheet and DEFAULT_FLAG for the memo and work-time sheets. It then logs with the key and prefix that fit its call site. Id 12 uses "it" with "addOnFailureListener  comments  ". Id 19 mirrors 21's "exception" / "Exception  == ". Ids 20 and 22 to 24 reuse the "it" / "addOnFailureListener  BackUpData  " text that case 18 already has. Id 17 is the exception to this pattern: it only runs Intrinsics.checkNotNullParameter on the exception under the name "exception" and logs nothing. I want to keep that, not force a message onto it. I could instead leave these ids on `default` and stop there. That would drop the per-site tags, though, and the marker reads would never happen. Those reads probably exist to tie each id to its owning class, so folding the ids into one shared branch is not what I want.

Other code has to move in step. The pending copy of this class must go, along with the stale comment, or there will be two definitions. The success side needs the same treatment. SuccessCallbackListener gains ids 6 (ActivityHome) and 24 (ActivitySplash), and SuccessCallbackListener2 gains 5, 6, 12, 13, 16 and 17. UserActionHandler's onSaveResult grows a MainActivity branch, and its `invoke` routes case 2 there. The MainActivity snapshot flow in NicknameSetupHandler's handleUserSnapshot, with its ids 4 and 5, goes away, so I should check that nothing still dispatches those ids.

Edge cases are mostly about the marker fields. Each one has to be a static int reachable from this package under exactly these names, or the listener won't compile. Id 16 still logs without a marker read, and 25 onward stays as it is, so the new ids must not shift any neighbours. Only ids 12, 17, 19, 20 and 22 to 24 change their path.

A test should fire `onFailure` with a non-null exception for each of the new ids. It should assert that nothing is thrown and that checkMessage gets the expected key and prefix per id. For id 17 it should assert that no message is produced. It should also keep coverage on 16, 18, 21 and `default`, to confirm those are untouched.